Failures while opening the encrypted preferences in SecurePreferences should be reported through Timber, the logging library used elsewhere in the project, rather than through the separate Logger wrapper. That way the errors appear alongside the rest of the app's logs.

The lazy getter in SecurePreferences builds and caches an EncryptedSharedPreferences instance inside a try/catch. Any exception is only logged under the "EncryptedSharedPrefManager" tag, so callers then see null reads and no-op writes. Right now the logging goes through Logger.tag(...).e(e). I want that path to use Timber directly, probably as part of moving the codebase off Logger. Timber offers the same tag(...).e(throwable) shape, so keeping the tag and the call form is a one-line change plus the timber.log.Timber import, and the catch behaviour stays exactly as it is.

If other files still reference Logger, they need the same treatment. Any import of Logger here should go once nothing uses it. A Timber tree also has to be planted at startup, or the message goes nowhere; that setup needs checking. A test could plant a recording tree, force the encrypted-prefs creation to fail, and assert that one error is logged under "EncryptedSharedPrefManager" and the getter returns null.